The equipment/refine panel no longer builds. The game scene's fields were given descriptive names: the shop's left-hand window, the character attribute window, the bag window and the refine panel. Their methods were renamed as well. The panel still reaches the scene through the old, misleading names and the old close call, so it fails to compile. It should work against the current scene fields and behave exactly as before: the exploit-mode currency display, hiding the recharge button in exploit mode, the fallback equipment images, closing the companion windows, and touch handling outside the panel.

The panel reads several pieces of state from the game scene. The flag that switches between yuanbao and exploit points is read as `gameScene.displayMode.exploitMode`. It appears in the constructor, which decides whether to create `rechargeButton`, and in the update loop. It also appears in the balance drawing, which picks the string resource and the value and hides the bound-ingot line, and in the touch-up handler, where it gates `AppState.refreshState()`. When the panel has no image of its own, the character preview falls back to `clothesImage`, `headImage` and `weaponImage` on `gameScene.oneKeyButton`. Closing the panel calls `close()` on both `displayMode` and `roleFrameAnim`. The three touch handlers null-check `displayMode` and ask it `containsPoint` before deciding whether a touch outside the panel counts as consumed.

None of those names exist on the scene any more. The window holding the exploit flag and owning the area beside this panel is now `shopLeftWindow`. The attribute window is now `attributeWindow`. Its cached equipment images are `bodySprite`, `headSprite` and `weaponSprite`, and closing it goes through `requestClose()`. The old `oneKeyButton` images and the old `roleFrameAnim` both end up on `attributeWindow`. That probably means they were always one object under two names, but I should confirm on the scene class that `attributeWindow` holds the same sprites the old fallbacks used. The other files touched by the same rename (`bagManager.containsPoint`, `bagWindow2`, `refinePanel`) follow the same pattern.

I'll update each reference in place and leave the logic and structure alone. I could pull `GameController.getInstance().gameScene.shopLeftWindow` into a local or a helper, since it repeats many times. That would mix a refactor into what should be a mechanical rename and make behaviour harder to check, so I won't. The mapping is one-to-one for every image field: `clothesImage` goes to `bodySprite`, `headImage` to `headSprite`, `weaponImage` to `weaponSprite`. For the close calls, `close()` becomes `requestClose()`. I should check that `requestClose` does what `close` did for these windows and doesn't just defer work in a way that changes ordering with `sendExitRefine()` and `releaseImages()` just before it.

For edge cases, the touch handlers keep their existing null check on the window before calling `containsPoint`. The exploit-mode reads elsewhere still have no null check, the same as before. The image fallback chain keeps its order. The panel's own image comes first, then the attribute window's sprite. For clothes only, a default image is loaded to be drawn from the next frame. Head and weapon keep their two-step chain with nothing drawn if both are null. Draw offsets stay as they are.

Nothing else in this file needs touching. The constructor's decision about `rechargeButton` and the later unguarded `rechargeButton.update()` and `paintAt` still rely on the exploit flag not changing while the panel is open. I'll keep that behaviour as it is and not expand this rename to change it.

A test should open the panel in normal and exploit mode. In normal mode it should show the recharge button, the bound-ingot line at y 330, and the yuanbao balance at y 300. In exploit mode it should show the exploit-points balance with no recharge button or bound-ingot line, and tapping the button area should not call `refreshState`. With the panel's own images null, it should draw the attribute window's sprites. Closing should leave both the shop left window and the attribute window closed. A touch outside the panel but inside the shop left window should not be marked consumed.